The dialog binding classes name their click-handler variable inconsistently: some use presenter, some clickHandler, callback or closeClickListener. InDialogBottomBinding should follow one shared convention so dialog code sets the handler the same way everywhere. Callers should also be able to read back its dialog model and handler.

Today InDialogBottomBinding keeps its click target in a bindable field mPresenter of type DialogActions. It sets that field through the abstract setPresenter, and the javadoc points there too. The other dialog bindings are being moved to a single listener name. DialogBoxDetailsBinding, DialogEscoreRuleBinding and DialogClaimRewardsBinding end up with a field named mListener and a setter named setListener. This class is the odd one out. So I rename the field to mListener, rename the abstract setter to setListener, and update the javadoc to match. I also add plain nullable getters, getListener and getDialogModel, that return the stored fields. That mirrors the getListener added on DialogEscoreRuleBinding.

The field stays protected and bindable. Only its name changes, so the generated Impl subclass has to override setListener, write mListener, and read it when it binds. Its setVariable branch should probably call setListener as well. Every caller of setPresenter needs updating, and I still need to check whether any layout expression refers to the variable by its old name. A test should show that a handler set through setListener comes back from getListener. It should also check that a click reaches that handler, and that getDialogModel returns whatever was last passed to setDialogModel.